The key list screen casts each entry from SysApp's key list to KeyObj, even though that list is already typed as List<KeyObj>. Those casts, and the import kept only for them, are noise that the compiler and IDE flag. The screen should read the entries directly and look exactly the same to users.

In the list adapter's getView, ListKeysActivity fills text1 with EstateName and text2 with BuildName by calling SysApp.getMe().getKeyObjs().get(position) and casting the result to KeyObj. mKeyObjs is declared as List<KeyObj>, so getKeyObjs() probably returns that generic type, though I still need to check the signature. If it does, get already yields a KeyObj and the cast is redundant. Once the cast goes, the KeyObj import in this file is used nowhere else, so it goes too. Behaviour stays the same, including the listener that is set again on every bind.

I am not adding a local variable or changing the adapter's structure. The aim is only to remove warnings. The same cleanup covers the matching cast in ShareKeyActivity and other small leftovers: stray semicolons, an unused local, and dead assignments. There is no new logic to test. It is enough that the project compiles and that rows still show the estate and building names.